The generated response adapters for our POS fragments, including the modifier-configuration one, refer to the GraphQL runtime through short, unclear names: single-letter packages with `_2` suffixes and calls like `O2`, `b_2.a` and `v_2.b(v_2.d(...))`. Nobody can tell from reading them which adapter is string, int, nullable, list or object, and `toJson` passes its arguments in two different orders. I want these adapters written against the standard Apollo Kotlin API (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the usual scalar adapters), with identical JSON behaviour, so they can be reviewed and regenerated with confidence.

Right now each object here (TalsabexModifierConfiguration, Defaults, Modifier, Option) implements `t_2<...>`. `fromJson` takes an `f_2` reader and a `u_2` context, and loops on `reader.O2(RESPONSE_NAMES)`, where any index without a branch ends the loop. Scalars go through `b_2.a` and `b_2.b` with `w_2.f` as the context, and nested objects go through nestings of `v_2.b`, `v_2.a` and `v_2.d(X, false, 1, null)`. The names are unclear, and they overlap. `b_2.b` is used as a plain value for `quantity` and also as a function that wraps the measurement-unit enum adapter. From context, `v_2.b` acts as "nullable", `v_2.a` as "list", and `v_2.d(..., false, ...)` as "treat this object adapter as an object". I have to read every call site to work that out.

The `toJson` side is worse. The override takes `(writer, value, adapterContext)`. The scalar calls pass `(writer, w_2.f, value.x)` and the nested calls pass `(writer, value.x, adapterContext)`. One site in Modifier doesn't call `toJson` at all and calls `.b(writer, value.options, adapterContext)` instead. Apollo's `Adapter.toJson` is `(writer, customScalarAdapters, value)`, so I'm moving the override's `value` parameter to the end and making every call follow that one order. That matters: a silent swap here would still compile wherever the types happen to line up.

I'm mapping the names one to one. `O2` becomes `selectName`. `b_2.a` becomes `StringAdapter` and `b_2.b` becomes `IntAdapter`. `w_2.f` becomes `CustomScalarAdapters.Empty`. The wrapper chains become the extension calls `obj()`, `list()` and `nullable()`, read inside-out, so `v_2.b(v_2.a(v_2.d(Modifier, ...)))` becomes `Modifier.obj().list().nullable()`. `b_2.b(EnumAdapter)` becomes `EnumAdapter.nullable()`. I'm not restructuring anything else. I keep the accumulate-then-build shape, the RESPONSE_NAMES order, the branch numbers, and the choice of `CustomScalarAdapters.Empty` for scalars versus passing `adapterContext` through to nested objects. I could tidy those too, but that would mix a behaviour change into what should be a pure readability change.

Edge cases I need to keep. `defaults` and `modifiers` are nullable, while `options` on Modifier is a non-null list, so only the former get `nullable()`. `measurementUnit` is nullable, and its name is still written even when the value is null, so every option keeps all three keys. `modifierId` and `optionId` stay non-null strings. `obj()` with no argument should match the `false` flag passed to `v_2.d` here. I'll double-check that it means "not buffered" rather than something else, since another fragment uses `v_2.c(Option, true)`, which probably needs a different mapping.

This isn't limited to this file. The modifier, voucher and upsell-modifier adapters use the same aliases, and so do other adapter files, including the enum `_ResponseAdapter`s these reference. Those enum adapters have to implement the same `Adapter` interface, or `.nullable()` won't resolve on them. The fragment and type adapters all need converting together, because a half-converted set won't compile against a single interface. Where other files use nullable scalars such as `b_2.i`, they map to `NullableStringAdapter` and the like, and each import list should carry only what its file uses.

For tests, I want a round trip for TalsabexModifierConfiguration: JSON in, object out, JSON back, and the output equal to the input. Cases to cover are `defaults` null, `modifiers` null, an empty `options` list, and an option whose `measurementUnit` is null, which must still be emitted as an explicit null key. I'd also add a field-order test with the keys shuffled, to confirm `selectName` still maps each name to the right branch. Finally, a check that a missing required `modifierId` fails at construction rather than producing a partial object.